When a player has two force-update notices, the game no longer gets the force-update status and falls through to the wrong result. A maintenance notice whose window has already ended still stops the game when notices are shown. Both should behave correctly, so players are neither misdirected nor locked out.

In LGLan, noticeCallback builds errorCode by adding STAT_FORCE_UPDATE's code once for each valid forceupdate notice. Two of them give double the code, which no longer equals the single force-update code the dispatch checks for. Maintenance is also added, so the status is a sum rather than a set of flags. Switching both accumulations to bitwise OR makes repeated notices idempotent. An OR result is never smaller than either operand, so the "at or above the maintenance code" branch still catches force update plus maintenance. I'll update the comments that describe summing.

The second bug is in showNoticeCallback. Unlike noticeCallback, it counts every notice without calling LineNotice.isValidNotificationDate, so an expired maintenance notice still sets the flag. I'll apply the same date filter there. The tests should pin two things: two forceupdate notices through getNotice yield the result starting "22, ", and a maintenance notice whose window ended an hour ago yields "0, " through showNotice.